Two public members in our camera code have one-letter names that say nothing about what they do. CameraOrientationUtil.b converts a surface rotation value into degrees, and ExtraCroppingQuirk.a is the table of Samsung models, each mapped to an API level range, that need crop handling. Callers and tests have to read the implementation to learn what they are touching. Both members should get descriptive names that state their purpose. Their behaviour must not change. Every reference, including SamsungCropQuirk and the tests, should use the new names so the code reads clearly and stays maintainable.

Right now CameraOrientationUtil.b(int) takes a surface rotation and returns degrees. Its doc comment says it maps 0 to 3 onto 0, 90, 180 and 270 and reports any other value. The test expects 3 to give 270, 1 to give 90, and 4 to throw IllegalArgumentException. That throw sits oddly next to the comment's "yields 0", so the reporting path is worth a look, but I'm not changing behaviour here. ExtraCroppingQuirk.a is a LinkedHashMap from upper-cased model strings to Range values, or null for models with no range. SamsungCropQuirk.isSamsungCropQuirkDevice reads it after checking that the manufacturer or brand is Samsung.

The fix is a plain rename: surfaceRotationToDegrees for the method and SAMSUNG_DISTORTION_MODELS_TO_API_LEVEL_MAP for the field. I could add well-named wrappers and keep the old names alongside them, but that leaves two ways to reach the same thing. Nothing suggests an outside caller depends on the short names, so renaming in place is cleaner. The field name follows constant style because it is a static table. It is still mutable, though, since the test puts and removes entries on it directly, so I keep it as an exposed, mutable map.

Every call site has to move together. That includes SamsungCropQuirk and probably other callers of the orientation helper elsewhere in the project, which I still need to search for, because any missed reference breaks the build. In the test, only the identifiers change. The assertions stay as they are: the rotation values 3, 1 and 4, the getRelativeImageRotation cases, and the Samsung checks. Those checks cover "sm-t1" with a 21–26 range, which fails at the default SDK and passes at 24. They also cover "sm-x1" with a null range, which passes when the brand is SAMSUNG even though the manufacturer is Google. The try/finally cleanup of the shared map also stays, so entries do not leak into other tests.